When the country general-info details screen opens before the countries list is available, for example after the app process restarts on that screen, the activity crashes. Instead it should open and show the usual error title and fetch-error message.

Today showInfo takes the country from viewModel.getEmbassy(countryIndex) and goes straight to country.getGeneralInfos(), loadFlag and showTitle. The existing comment even says the country is not null-checked. If the process is recreated on this screen, the countries are probably still being fetched, so getEmbassy likely returns null and the first dereference throws. The fix is an early guard. When country is null, I set infoTitleView to the translated "ERROR" and infoDetailsView to the translated "FETCH_ERROR_MESSAGE", then return before touching the flag, title or infos. Those strings are probably what other fetch failures in the app already show. I could wait for the list and retry instead, but a plain error state is the smallest change that stops the crash.

A test should launch the activity directly through newIntent with index 0 and no countries loaded. It should assert that the visible texts include the translated FETCH_ERROR_MESSAGE.